The settlement records list crashes when the server returns an amount with more than two decimal places, such as "12.345" for after-tax income, income amount or tax paid. Each row shows these amounts with exactly two decimals and the "元" suffix. An amount with extra digits should not bring the screen down. It should show as the conventional rounded value, for example "12.35元", and values that already fit should look the same as before. Users need to be able to open their settlement history even when the backend sends more precise figures.

Right now the adapter formats `afterTax` (used in two places), `settleAmount` and `tax` with `BigDecimal(...).setScale(2, BigDecimal.ROUND_UNNECESSARY)`. It appends "元" and a label, and uses a "0.00元" fallback when the string is empty. `ROUND_UNNECESSARY` only works when no nonzero digits need to be dropped. "12.5" pads to "12.50", but "12.345" throws `ArithmeticException` while the row is being bound. The comment above the first call even records that behaviour. Any backend value with a nonzero digit past the second decimal therefore crashes the list.

The fix is to pick a real rounding mode for all four calls. I'm choosing `ROUND_HALF_UP`, because that is the usual display rounding for money, so "12.345" becomes "12.35". Catching the exception would only hide the value. Truncating with `ROUND_DOWN` would understate amounts in a way users might notice. I'll keep the same integer-constant `setScale` style that is already used here instead of switching to the `RoundingMode` overload, so the change stays small. The four call sites must stay consistent, or one row could crash while another shows a value. The comment must be updated too, since its claim about the exception would become false. Non-numeric text still makes the `BigDecimal` constructor throw, and this change leaves that alone. Empty strings still take the "0.00元" path.

A test should check that "12.5" gives "12.50元", "12.345" gives "12.35元", "12.344" gives "12.34元", and that an empty value still shows "0.00元" with each label prefix. It would help to check a negative value as well, because half-up rounds away from zero.